The gallery screen's code has two confusing names. The click listener for the photo strip carries a vague "2" suffix that says nothing about what it handles. The pixel-to-dp helper names its input "dp" even though the value passed in is in pixels. Both names should say what they mean so readers aren't misled. Behaviour must not change.

The gallery activity wires its photo strip with a listener class named GalleryItemClickListener2. The "2" tells a reader nothing; the class's own doc says it handles a click on the gallery's strip and shows that photo. I'm renaming it GalleryListItemClickListener, which ties it to the galleryList it is attached to. The import, the setOnItemClickListener call, the class declaration and its constructor all have to change together. Other references elsewhere in the project probably exist and still need a search. I'm renaming rather than adding a new class, because the old name has no value to keep.

The static pxToDp helper receives a distance in pixels, the result of Math.sqrt on the squared differences, and divides it by the display density. Yet its parameter is called dp, which reads like the output unit. I'm renaming the parameter to px, and making the same fix in the time-travel gallery activity's copy of the helper. The arithmetic stays exactly the same. A test only needs to confirm that pxToDp still returns the input divided by density, for example the input unchanged at density 1.0, and that tapping a strip item still shows that photo.